Several account and detail flows behave wrongly. On the back-password screen, submitting with an empty phone number shows the empty-verification-code hint instead of saying the phone number is missing. During registration, the verified phone number from the SMS check comes back on a second registration form stacked over the first, rather than on the form the user is already filling in. After registering, the user should land on the screen the caller asked for. In the department list of a submission's detail, the star bar stays empty even when the server sends a score. Tests should hold all of this.

The registration test in AccountTest starts from the login screen and first fails with a taken user name. It then taps the phone field and runs the SMS check. It builds a fresh RegisterActivity from the intent AuthCode sends back and finishes registration on that new instance. The test hides the real behaviour: on a device the phone check lands on a new form on top of the old one, which still holds the failed attempt. So I want the form to be a single task and the returned intent delivered to the running instance.

I will keep an ActivityController for the first form rather than using the open helper. Then I can hand it AuthCode's intent through newIntent, as the system would for a singleTask activity. Before that I read the target's launchMode from the package manager and assert LAUNCH_SINGLE_TASK, so the test fails if the manifest entry drifts. The phone number must then appear in tel_tv_reg on the same instance, and registration must finish there. This only works if RegisterActivity reads the phone number in onNewIntent and not just in onCreate; I still need to look at that. I also want to pin where success goes: the next started activity should be PersonalActivity, which I take to be what the login screen's typeTag 1 means, though that mapping is worth checking.

The back-password screen passes R.string.code_null_hint when the phone field is empty. That is a wrong resource, so it should use tel_null_hint. In the test I will click submit with an empty field and expect "手机号码不能为空" before the existing 11-digit check. That assumes the string resource holds that text, which I should confirm. AuthCode gets the same kind of guard: submitting with no code should show "请输入验证码".

In OldXinInfoActivity the score is parsed and halved into star, but the bar is never given the value. The comment even says an empty score leaves the previous star value, which is misleading. I will call bar.setRating(star) inside the non-empty branch and reword the comment: a 0–10 score onto five stars, with an empty score leaving the bar empty. MineTest should wait until the single department row's RatingBar shows 4 for the stored "8". A non-numeric score would still throw in parseInt, and this change does not touch that.